In the room title view model, three methods each use a local variable called `str` for unrelated values: the emoji-formatted room name, the online-status subtitle, and the accumulated warning text. Because they share one generic name, a reader cannot tell what a given `str` holds without tracing how it is built, and this slows review of code that is already dense with conditions. Each local should say what it represents, so that the title, subtitle and warning paths read clearly. Behaviour must not change in any way.

Three methods here build a display value in a local named `str`. The title path takes the room name from `ChatRoomManager.getRoomInfo()`, converts emoji codes to small spans, and passes the `SpannableStringBuilder` to `mTitle`. The subtitle path formats `chat_room_online_status_format` with room size, size minus speakers floored at zero, the room limit and the rank, then calls `setSubtitle`. `updateWarningTitle` starts from an empty string. It appends `app_warning` when a video is active and the limit type is nonzero, and appends the interruption text separately, so both can appear. It then writes the result to `mWarning`. Only the shared name is the problem. The types differ (a span builder in one place, plain strings in the others), and the warning variable is built up in steps, so a name that hides its meaning makes the code harder to read.

The fix is to name each local after where it ends up: `title`, `subtitle` and `warning`. These names match the LiveData fields and the `setSubtitle` call they feed, which is the naming the class already uses. I considered inlining the title and subtitle expressions straight into `setValue` and `setSubtitle`. I am not doing that because those calls are long, and the subtitle format has a conditional argument that is easier to read as its own statement. `warning` has to stay a variable because it is appended to in two places. No other locals in those scopes are called `title`, `subtitle` or `warning`, so nothing gets shadowed. The names still need a quick check against the class's fields and parameters.

Nothing else changes. The `FLAG_SECURE` add/clear logic, the floor-at-zero arithmetic, and the order in which warnings are appended all stay the same. Existing tests should pass unchanged. If tests exist for this class, they should pin down that the warning text joins both messages when video limiting and audio interruption happen together, that the subtitle's second figure never goes below zero, and that each value still reaches its own LiveData.